When the watch configuration is saved, the completion callback passed to WatchDataHelper.putJsonClass goes through an unclear Compose navigation dispatcher. Nothing about the save appears in the BLE/protocol log. The save result should be logged there with a clear message, so config persistence can be traced alongside device communication.

SaveWatchConfigTask's run method first checks whether the config is unchanged. If it is, it logs "watchConfig save same.." and returns. Otherwise it calls WatchDataHelper.putJsonClass with the key "WatchData_JSON" and a callback that builds ComposeCallbackDispatcher(2) and invokes it with the result. I can't tell what that dispatcher does with the value. It is an odd dependency for a common-library task to take on a Compose navigation package, and it gives no readable trace of the save. I'll replace the callback with ProtocolLog.logBleI("watchConfig save. $it"), so the outcome sits next to the BLE traffic. I'll also swap the import for com.brarivia.protocol.util.ProtocolLog.

The "save same" early return and the copy kept for the next comparison stay as they are. I still need to check what type putJsonClass hands to the callback so the interpolated text makes sense. I should also confirm that nothing else relied on whatever ComposeCallbackDispatcher(2) did. A test should check that a changed config produces one protocol log entry starting with "watchConfig save.", and an unchanged config produces none.